Several screens wire their presenters by hand and declare the view holder with Dagger's internal `Factory` type, although nothing needs more than a plain `Provider`. We want these screens to rely only on the general provider type, so they are not tied to that internal class and compile the same way everywhere.

In `RechareUsdtActivity`, the manual wiring wraps the activity with `InstanceFactory.create(this)` and stores the result in a local typed as the raw `dagger.internal.Factory`. That import exists only for this one declaration. Of the other locals, only `modelProvider` is declared as `Provider`; the rest use their concrete provider classes. The view holder probably only reaches the presenter factory as a provider, so the narrower internal type gains nothing. It just couples the screen to a Dagger internal class that may change shape between versions.

I will type `viewFactory` as `Provider`, the same `Provider` that `modelProvider` already uses in this file, and drop the now-unused `Factory` import. I will not add casts or keep both types. The same edit is needed in every screen that copies this wiring block, not just this one. A test should confirm that the screen still builds its presenter and that the view it receives is this activity instance.